Every item in the banner list shows the same image, the last banner body loaded. Items the list reuses while scrolling keep whatever image they had before. Each item should show the banner body that belongs to its own position, and reused items must be rebound correctly. Without this, users cannot tell the banners apart.

Right now `getView` does all its work inside the `convertView == null` block. It inflates the layout and then loops over every banner in `ViewParentFragment.adMasterBanner` and every body in each banner. Each body is loaded into the same `img_categories` through Glide. Glide cancels the earlier request on a target, so only the last body survives, and every fresh item ends up with that image. A recycled `convertView` skips the block entirely, so it keeps the image from whatever position it last showed.

I'm narrowing the null check so it covers only inflation. The view lookup and image load then run on every call. Inside the nested loop I keep a running body index across all banners and load only the body whose index equals `position`. Flattening this way keeps the existing loop shape. It assumes the adapter's count lines up with the total number of bodies, which I still need to check against `getCount` and `studyAbroads`. If position is past the total, nothing loads and a recycled view keeps its stale image, which is worth noting. The `BriefBanner` cast is unchanged. A test should check that positions in the second banner map to the right bodies and that a recycled view gets its new position's image.